In the ad setup code of ArticleDetailActivity, contentUrl is declared on one line and assigned on a later line, with a comment between them. This split form is noisy and draws a style warning. It should become a single immutable declaration with the same value, matching the cleanup going on in other classes.

Right now contentUrl is declared as a String val with no initializer, and an explanatory comment separates it from the if/else that assigns it. That if/else uses shareURL when it is non-null and non-empty, and otherwise force-unwraps title. The split is leftover style. Kotlin lets me write the initializer in the declaration, and the same join is being made in ManageLocationFragment, SubmitMediaFragment and BreakingNewsRepository, so I'll apply it here as well.

I'll keep the explicit String type and the comment, and put the comment directly above the merged declaration. The expression stays exactly the same, including both `!!`, so the behavior is unchanged. A null title with an empty shareURL still throws, and I'm not fixing that in this change. Nothing else in this method needs to change, since contentUrl is still passed to setContentUrl the same way. A test, if any, would only check that the content URL is shareURL when it's present and title when it isn't.